Several Robolectric test classes each define their own private helper for reading the message out of the result dialog, and several also spell out the full lookup and click on the dialog's dismiss button. ActivationTest has `message()`, RegisterVisitTest has `resultText(id)`, CardTest has `dialogText()`, and WalletTest has both `resultText()` and `dismissResult()`. They all do the same thing under different names. The tests should read the result dialog and close it in one consistent way, shared across all of them, so new tests don't copy the lookup yet again.

In ActivationTest, `message()` finds the top `alertDialog()`, looks up the `alert_result_dialog_info` TextView, asserts it is non-null and returns its text. Dismissing is done inline with a `findViewById` on `alert_result_dialog_dismiss_button` followed by `performClick()`. The same two lookups are repeated with small variations in the other tests. RegisterVisitTest even passes the view id as a parameter, although it only ever passes the info id. WalletTest already has a private `dismissResult()`. The cause is just that no shared helper exists next to `alertDialog()`, so every test wrote its own.

The shared test utilities in `org.evnero.pro` already hold `alertDialog()`, `answerDialog` and `offlineSms`. That makes them the natural home. I'll add two top-level functions there: `resultInfo()` returns the info text and `dismissResult()` clicks the dismiss button. Both go through `alertDialog()`, so they act on the last shown AlertDialog that is still showing, which is what each private helper did. I'm not keeping an id parameter like RegisterVisitTest's `resultText(id)`. Every caller reads only the info view, and a fixed id keeps call sites short. WalletTest's local `dismissResult()` has the same name as the new shared function, so I remove it rather than let it shadow the import.

The behaviour has to stay exactly the same. The `!!` on the lookup still throws if the top dialog is not a result dialog, which is the failure a test should surface. The flow in ActivationTest's minor-age case reads the message, dismisses, then keeps going, so the dismiss must hit the same dialog that was just read. Both helpers resolve the top showing dialog, so that holds. Where `alertDialog()` is still used for `getButton(BUTTON_POSITIVE)`, as in CardTest, those call sites stay as they are.

The four test files need the new imports, and their private helpers and inline dismiss lookups go away. The `TextView` and `View` imports might become unused in some files, and that needs a look. No new tests are needed. The existing assertions on strings like "Please fill in: Card number, Year of birth, Gender, Photo" and "Code 99999 not found" should still pass unchanged, and that proves the refactor kept the same behaviour.